The camera/album photo picker for web pages misbehaves. A crop request sticks: after one call with isCrop or a ratio, later calls still crop with the old settings. Backing out of the crop screen, or failing to save the crop, can crash the app. When cropping can't start or compression fails, the page gets nothing. Each request should follow its own options, and failures should not crash.

In getCameraPhoto, pickAction is reset on each request, but the crop flag and zoomRatio are only ever set, never cleared. So after one isCrop call, a later plain call still goes to the crop screen with the old ratio. I'll reset both to their defaults (no crop, ratio 1) before reading the JSON. In the CODE_94 crop result, the code decodes photoPath and writes it out whatever resultCode is. When the user cancels, nothing useful is there. I'll break out unless the result is RESULT_OK and send nothing. When the FileOutputStream can't be opened, for example because the photo folder path is taken by a file, fos stays null. The finally block then calls flush on it, and that NullPointerException is not caught by the IOException handler. A null check there fixes it.

Two paths now end silently but should still answer the page. If starting the crop throws, I'll fall back to compressPhotoPath on the photo from FileUtil.getPhotoPath(photoFileName). If compression's onError fires, I'll call sendCameraPhoto with originalFile's path. A test should pin down three things. A cancelled crop leaves the last JS call unchanged. A crop whose save fails sends nothing and does not crash. A later request without isCrop skips the crop screen and sends the re-encoded picture.